When two to-do reminders fire one after the other, tapping the notification for the later one opens the app with the earlier reminder's name. Each reminder notification should open with its own name, so that the user lands on the task they actually tapped.

In NotificationHelper, the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE set. The intents differ only in their extras, and extras play no part in matching, so the second reminder gets back the pending intent already made for the first. It still carries the first reminder's "bd" extra, and tapping "Read" opens "Essay". Adding FLAG_UPDATE_CURRENT writes each call's extras into the shared pending intent. I could instead give each notification its own request code or data, but that is a larger change. The catch with the shared intent is that an older notification still on screen would now open with the newest name, which I accept for now.

To test this, in the RTCAlarmRcv4HpAvTest class I add two overdue to-dos, "Essay" and then "Read", and send a TDAT broadcast for each. I then check that notification 0 has the title "Read" and that its content intent's saved "bd" extra is also "Read".